Our Robolectric tests drive the main looper in a way no phone does. The Host test base does turn the looper until a condition holds, but it drains everything at once. Every posted frame callback and layout pass runs at the same instant. Tests can therefore find a view and tap it before the screen has really been laid out and shown, and timing-dependent code never runs the way it does on a device. We want waiting and tapping to let time pass frame by frame, as a phone's vsync does. Tests should also be able to wait until a view is actually shown before using it, so they exercise what a user would see.

Right now `waitFor` loops until the condition holds, with a 10-second wall-clock limit. Each round calls `looper.idle()`, sleeps 10 ms and idles again. `tap` calls `performClick` and then `idle()`. Robolectric's choreographer is not paused here, so frame callbacks run as soon as they are posted, and `idle()` only runs what is due at the current fake clock. Nothing ever moves the clock forward. Delayed posts and animation frames either fire instantly or never fire. Tests like StartTest grab `rvHome` or `tabLayout` with `findViewById` as soon as the activity is set up, whether or not those views are laid out and visible.

I'll pause `ShadowChoreographer` in a `@Before` method on Host, so every subclass gets frames tied to the clock. `waitFor` will then advance the looper with `idleFor(16 ms)` each round, roughly one vsync. The sleep drops to 5 ms, which lets background threads such as network calls make progress. The second idle goes away, because advancing time already runs whatever is due.

`tap` gets one frame before the click, so pending layout is done, and one frame after it for what the click posts, such as ButterKnife re-enabling clicks. I'll also add a `shown(activity, id)` helper that waits until the view exists and `isShown()`, then returns it cast to the caller's type. StartTest and the new HomeTest should use it for `rvHome` and `tabLayout`.

I considered running `idle()` alone after pausing the choreographer, but that would never deliver a frame. Advancing by a fixed frame length is closer to a device. One edge case: `isShown()` also depends on parent visibility, so `shown` will time out on a hidden tab rather than return a detached view.

Tests should pin down that `shown` returns a view that is actually displayed, and that taps on tabs and list rows still trigger their effects: the "请先登录" toast, the started activities, and the survey pages.